The contact result's Call and SMS rows each build their own list of phone numbers: the primary number, then the secondary number and the cell numbers when they are not empty. The two copies are identical today, but they can easily drift apart, and then the Call picker and the SMS picker would offer different numbers or a different order for the same contact. I want one place that decides which numbers a contact offers and in what order, so both rows always show the same choices. The visible behaviour should not change.

Right now, in the ACTION_CALL branch and again in the ACTION_SEND_SMS branch, the code builds an ArrayList, adds `number`, adds `secondaryNumber` and `cellNumbers` only if they are non-empty, and turns the list into a String array. The Call branch checks first whether `secondaryNumber` or `cellNumbers` is non-empty. It then shows an AlertDialog picker that routes through `dialNumberAt`. The SMS branch builds the array and shows a picker only when `availableNumbers.length > 1`, which calls `textNumber` with the chosen entry. The comment in the SMS branch already says it uses "the same numbers as the Call row". That promise currently rests on two copied blocks staying in step.

I'll pull the list building into a private static helper next to `openUrl` and `textNumber`. It takes the three strings and returns the array, and both branches call it. I'm keeping the order (primary, secondary, cell) and the isEmpty checks exactly as they are, so the dialog items don't change. I'm deliberately not moving the "should we show a picker" decision into the helper. The Call branch tests the inputs, while SMS tests the array length. Those two tests give the same answer for these inputs, but folding them together is a separate change from removing the duplicated list.

Edge cases stay as they are now. An empty primary `number` is still added without any check. A null `secondaryNumber` or `cellNumbers` would still throw at isEmpty, the same as today. `cellNumbers` is still added as one entry even though the name suggests it may hold several numbers. I'm not reinterpreting that here. A test should pin down that the helper returns just the primary number when the other two are empty, and all three in order when they are present. Ideally it should also check that Call and SMS get identical arrays for the same contact.